In the scrollbar overlay's draw code, two loop-local variables are named as if they were member fields. The loop counters are called mViewPositionIndex, and a local String holding the text to draw is called mSectionIndex, even though it holds a letter or a bullet, not an index. This misleads readers. Someone may think they touch view state, or confuse the string with the real int index named sectionIndex that sits right next to it. Please rename these locals so their names match what they are and what they hold. Drawing behaviour must stay exactly the same.

The overlay draws its letters in two branches. The first loops over every entry in mVisibleIndices. The second loops up to mMaxElements, maps each slot through getSectionIndex, and replaces every odd slot with a bullet character. Both branches use the "m" prefix for purely local names: the loop counter mViewPositionIndex and the String mSectionIndex. Everywhere else in the class that prefix means a field, such as mTextHeight, mSections, and mScrollBarRectangle, so these locals break the convention. In the second branch it gets worse. An int named sectionIndex and a String named mSectionIndex sit next to each other, and the String holds the thing to be drawn, not an index.

I'll rename the counter to viewPositionIndex and the String to sectionLetter in both branches. "Letter" is a little loose, since odd slots get a bullet instead. But it says what the value is for much better than "index", and the nearby comment already explains the bullet. I'm keeping the int sectionIndex, because it really is an index into mVisibleIndices. Other names like displayText are possible, but sectionLetter fits the comments that talk about letters and rows. I'm leaving mTextHeight alone even though it is recomputed on every pass. It is a real field, and changing how it is used would be a behaviour change, not a naming fix.

The rename has to reach every use inside the loops. That covers the loop header, the getSectionIndex argument, the odd-slot check viewPositionIndex % 2 == 1, and the baseline term mSectionDrawHeight * viewPositionIndex in the second branch. If I miss one, the code probably won't compile, or it could pick up a leftover field of the same name if one exists. It's worth a quick search to confirm the class has no field called mSectionIndex or mViewPositionIndex. The first branch keeps its own sectionCounter for the baseline, and I'm not touching that. All of the names are local to these loops, so no other file should need to change.

Since behaviour must not change, a useful test would render the overlay in both modes and compare the result with the old output. In the full mode, every visible letter should appear in order. In the compressed mode, the slot count should equal mMaxElements, the bullets should land on odd positions, and the first and last slots should be letters. The baseline y positions should match what they were before the rename.